In ApkResourceManager, the two helpers that set an image on an ImageView call their parameter `button`, even though they accept any ImageView. The name misleads readers and callers about what they take. The parameter should be named for what it is, and behaviour should stay exactly the same.

The helpers setImageViewFromTheme and setImageViewWithFallback both take an ImageView, yet the parameter is named `button`. Each one calls setImageResource(resId) when the drawable is null and setImageDrawable otherwise. setImageViewFromTheme first gets that drawable from getDrawable(slot), while setImageViewWithFallback receives it from the caller. The name `button` probably dates from when these were used only on image buttons. It now suggests a narrower contract than the signature enforces, which is confusing when the helpers are used for plain image views.

I am renaming the parameter to `imageView` in both methods and leaving the signatures, logic and order of calls untouched. Java parameter names are not part of the call contract, so callers need no changes. I am not adding a separate overload or wrapper for buttons, because the ImageView type already covers them. There is no behaviour to test beyond what existing tests cover. A quick compile check will confirm every use inside the bodies was updated.